The greeting screen can only fetch the user's greetings through the existing list calls. There is no way to ask for just a user's voice greetings, with each one's length in seconds and whether the user also has a text greeting. The voice-greeting UI needs this data to show and play them.

HelloContract's presenter interface offers getmyHelloContentList(Test2) and getmyHelloContentListV2(Test). Their answers come back through the view's success callbacks. Neither call fetches voice greetings for a given User. The backend has a voice-list endpoint whose response reuses HelloContentList. That class now gains a flag b, meaning a text greeting exists, and UserHelloContentVo gains a duration e. So I am adding getHelloContentList(user: User) to the presenter contract, importing zyxd.fish.live.mvp.bean.User for it.

I will not add a new view callback. The response has the same HelloContentList type, so the result goes to the existing getmyHelloContentListSuccess. The view then has to tell the two sources apart itself, which is probably easy because it knows which request it made. HelloPresenter implements the method through getMyVoiceHelloList. Callers in the views still need a look. A test should check that a voice-list response lands in getmyHelloContentListSuccess with b and e read correctly. It should also check that both fields default to false and 0 when absent.